The class that represents one map layer (its geo objects, its attribute table, its selection and label state) is called just `b`. Every place that pulls a layer out of a layer vector casts to `b`, and method signatures take a `b`, so code that draws, labels, searches or selects is hard to read and easy to confuse with the many short local names nearby. The class should get a descriptive name, and all code and tests that use it should follow. Drawing, labelling, searching and selection must behave exactly as they do now.

In the view canvas the layer type shows up almost everywhere. The bounding-box loop casts each element of `xVector` to `b` to read `getXmin`, `getYmin`, `getXmax`. The paint routine declares `b layH` and casts inside the raster/layer loop and again in the label pass. `drawLabel` and `findRec` take a `b` parameter. `blinkGeoObject` and the method after it declare `b currentLayer`. `paintSelObj`, the clear-selection and clear-label loops, the routine built on `geoHDE` datasets, and the routine that applies `{layer index, record index}` pairs from `sets` all cast `xVector.elementAt(...)` to `b`. None of this is wrong, but the one-letter type name says nothing. In eventRead it sits next to plain ints `b2` and a local `b1` that is actually a layer, which is confusing.

The fix is to rename the class itself to `Layer` and update every reference. I am deliberately not doing two things the code might suggest. First, I am not switching the raw `Vector`s to `Vector<Layer>`. That would remove the casts, but it would also change field and parameter types in several classes that share these vectors (`xVector`, `mVector`, `iVector`, `lh`). I want this to be a pure rename with no behavioural risk, so every cast stays and only its target name changes. Second, I am not adding a `Layer` subclass or alias over `b`. That would leave two names for one concept and keep the old one alive.

Inside the view, the rename is mechanical. Local declarations, casts, and the parameter types of the public `drawLabel(Layer, geo, int, int, int, int, int)` and `findRec(Layer, String, int)` all change. Member access such as `dbf_f`, `label`, `getRecCount`, `getGeo`, `clearSelected`, `clearLabel` and `setSelected` is untouched, because the class keeps the same members. Callers of `drawLabel` and `findRec` already pass objects taken from the layer vector, so they only need a recompile. Any caller that declares a `b` variable to pass in also has to be renamed.

The other places that mention the type have to move with it. In readFiles that means the `new b()` in `loadLayer`, the cast in the label-restoring loop, and the signatures of `readPart` and `readTypeFile`. In eventRead it is the `b1` local and its cast, but the int fields `b2`, `blink` and `sign` are not types and must stay as they are. The find dialog needs `itemStateChanged`, `searchField`, `searchLayer` and both `searchLayer` call sites updated, and the data dialog needs `findDataObject`. siggisEvent and siggisApplet cast in `setLCfg`, `prepareDlg`, the field-list routine and `setLayer`. The class file itself is renamed along with its constructor. Afterwards I should search the whole project for any remaining `(b)` cast or bare `b ` declaration. The compiler will catch most of them, but reflective or string-based uses, if any, still need a look.

The easy mistake is a blind text replace of `b` that also hits `b1`/`b2` names or the letter inside other identifiers. So I will rename by type reference, not by substring. Vector order and contents do not change, so index assumptions stay valid. Examples are the find dialog mapping choice entry l to element l-1, and `sets[i][0]` being a layer index.

For tests, JobsTest already reaches layers through a `layer(i)` helper that casts `mVector` elements. That helper and its locals should return and hold the renamed type. The existing job that loads `demo.cfg` and checks that layer 2 has records 0 and 1 selected and coloured yellow, with record 2 of layer 2, record 0 of layer 0 and record 1 of layer 1 not selected, should pass unchanged. That pins down that selection and colouring still reach the right layer objects. A full build of the project is the other check: it shows no reference to the old name remains.